The conversation picker screen, used to choose a conversation as a target, does not reliably fill its list with the conversations it loads when it opens. It should show every conversation returned for the user so one can be picked.

Right now `attachPresenter` wraps the adapter from `initList()` in a plain `ConversationListView` and passes it to `presenter.attach` before calling `loadConversations`. When the presenter delivers its `CommonListResult<ConversationItem>` through `showConversations`, the base view's handling decides what reaches the adapter. I still need to check what it does, but it probably does not put the items into this adapter the way the picker needs. I don't want to change `ConversationListView` itself, because other conversation screens probably share it.

There is already a `ConversationDataSource` subclass in `ui.chat.view` that only passes the adapter to its parent. I'll override `showConversations` there so it calls `appendConversations(result.getItems())`, and have the picker build that subclass. The `conversationData` field still needs a look to confirm it is declared as the base type. The adapter must exist before this runs, which the existing comment says init() ensures by running initList() first. An empty item list should leave the list empty, and a null result is not handled. A test should open `SelectConversationActivity` for a ready user and assert that the adapter holds exactly the conversations the server returns.